Across the activities, Volley GsonRequest objects are built with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites carry a comment to say so. We want every request to state its method in a way that is clear without a comment. Each request must still send the same POST it sends today.

Right now the LoginActivity login call and the session-info call both pass the literal 1 as the first GsonRequest argument. Each has a "1 is the POST method" comment above it. The other activities do the same thing: UpdateBlockActivity, ProfileTrackerActivity, StepExpectedFeesActivity, RegistrationVideoActivity, TutorCertificateActivity, TestDetailActivity, and probably more. The code already imports several Volley classes, and Volley's Request.Method.POST is the named constant for that value. So I use Request.Method.POST at every call site and add the com.android.volley.Request import where it is missing. Once the name says POST, the comments that only explained the 1 go away. In StepExpectedFeesActivity the comment still says what the request does, so I only drop the "(method 1)" part.

A wrapper or helper constant would not add anything over the library's own name. Each change is limited to the first argument: the URL, listeners, request code, response class, caching and params stay as they are. I should search the rest of the project for other GsonRequest constructions that pass 1 and fix them too. A test only needs to check that each request's getMethod() still returns Request.Method.POST.